The indexer service creates its indexer once per service instance and tears it down when the service is disposed. Yet the indexer holds the index folder's write lock and permits only one instance per process. If the service is disposed and requested again, for example after a dynamic plugin reload, a second indexer fails to take the lock. The indexer should live for the whole process and be created at most once.

Right now RagIndexerService is a Disposable app service. It owns a CoroutineScope built on a SupervisorJob and lazily builds the indexer through CrawlerBm25Indexer as its RagIndexerFactory. If the result is Disposable, it registers the indexer under the service, and dispose() cancels the scope. So the indexer's life is tied to the service instance. A fresh service instance would call createIndexer again while the old index folder's write lock may still be held, and only one instance per process is allowed. I could try to make disposal release the lock cleanly and let the next instance reopen it. But the constraint is per process, so the simpler fit is to move the lazy indexer and its factory into a companion object. Built with its own SupervisorJob scope and no Disposer registration, the indexer is created once and outlives any service instance.

The service then has nothing to dispose, so it stops implementing Disposable, and its indexer property just returns the shared value. A side effect is that the scope is never cancelled and the indexer is never disposed, which is acceptable only because it lives as long as the process. Callers that relied on teardown at plugin unload probably need a look. A test should check that two service instances return the same indexer object.